The program card item content still relies on unclear, opaque helper calls for its padding and click handling, and it imports ImageSelector from an unclear package. These should read as ordinary Compose modifier calls with the proper package, so the card is maintainable and consistent with sibling preview components.

Right now ProgramItemContent builds its modifier by calling androidx.compose.foundation.layout.a.o with Modifier and padding. It then wraps the result through androidx.compose.foundation.a.m, passing false, null, the ActionLambda and 7. Those names say nothing about intent, and the trailing arguments look like a defaults mask. I read the first call as padding and the second as clickable, with only onClick supplied and the other parameters left at their defaults. So I replace them with Modifier.padding(padding) and modifier.clickable(onClick = clickLambda), adding the two imports. ImageSelector moves to app.image, matching the channel logo content, which gets the same treatment.

The behaviour to preserve is simple. Each click still hands this item's own program to onClick through ActionLambda(11, onClick, program). Padding still comes before clickable in the chain, so the padded area stays outside the click target. A test should confirm that clicking a card reports its own program and that the padding is applied.